The image player in the NCL presenter misbehaves around transitions and focus. An image with an input transition shows up fully visible before the transition begins. Removing the view leaves transitions still running. Leaving a focused image redraws it with the focus padding. Each case should behave cleanly.

At the end of this show/visibility routine, if there are output transitions the code starts them through TransitionPlayer. In every other case it sets fLayout to VISIBLE straight away. For an image that has input transitions, that makes it pop in at full visibility, and the transition then plays on a view that is already shown. I'll set the view visible directly only when inputTransitions is null or empty, and leave visibility to the input transition otherwise. That assumes the transition code makes the view visible itself, which is probably so but still needs a look. On removal, the UI-thread runnable removes frameLayout without touching transitions that may still be animating on it. Stopping them first through TransitionPlayer.stopTransitions(frameLayout) stops stray work on a detached view.

In the focus-restore path, settingBorder is given originalPad, but formatFramelayout is still given selPadding. So the unfocused image keeps the selected padding. It should use originalPad, the same as formatSRC already does. Tests should check three things: no early visibility when input transitions exist, no live transition after removal, and original padding after unfocus.